The toggle-feature network packet handler spells out full package paths for the mod's own classes, namely the permission manager, the config and the main mod class, right where they are used. The same habit appears in the enchantment mixins. This makes the code noisy and harder to read. We want ordinary imports and short class names, with no change in behaviour.

In PacketToggleFeature's handler, the permission check calls com.valvitec.wenxingtools.PermissionManager.hasPermission with its full path. The resource-characteristics branch reads com.valvitec.wenxingtools.Config.COMMON.resourceMultiplier, and it only uses that value to build the message text. The freedom branch calls com.valvitec.wenxingtools.ValvitecTools.applyFreedomFlight. All three classes sit in the mod's root package. FeatureManager from that same package is already imported normally, so nothing stops me from importing these three the same way. I add imports for Config, PermissionManager and ValvitecTools and shorten each call site. The logic stays as it is: the ServerPlayer check, the early return when permission is missing, the toggles, the messages and the flight call.

The same cleanup goes into the mixins so the codebase is consistent. ItemStackMixin gets an import for ValvitecTools. AnvilMenuMixin gets imports for DataComponents, SoundEvents and SoundSource in place of their fully qualified uses. Before relying on the short names, I need to check that no simple name clashes with another import in any of these files. A clash would either fail to compile or quietly point at the wrong class. I don't need a new test. A clean build, plus a quick in-game check that toggling resource and freedom features still works and the anvil still merges and plays its sound, is enough.